Intersecting two IPv6 integer ranges that overlap at exactly one point crashes with a ClassCastException instead of returning a single-point range. Also, IntRangev6 overrides equals without a matching hash code, so equal ranges can behave wrongly in hash-based collections. Both should work correctly.

The intersection method picks min as the larger lower bound and max as the smaller upper bound, then casts the result of makeRange(min, max) to IntRangev6. The old comment says makeRange returns a BigInteger when min equals max. So when two ranges touch at a single value, the cast throws ClassCastException. makeRange's single-value shortcut suits callers that want a plain number, but here the method promises an IntRangev6. The cleanest fix is to build new IntRangev6(min, max) directly. For overlapping ranges min <= max always holds, so the constructor gets valid bounds, including a degenerate range where both bounds are equal. I still need to check that the constructor accepts equal bounds.

The class also overrides equals, which appears to compare the bounds and catches ClassCastException, but it inherits Object's hashCode. That breaks the equals/hashCode contract. I'll hash lowerBound and upperBound with Objects.hash, which also copes with null bounds. Tests should cover a single-point overlap, a normal overlap, the non-overlapping case returning null, and equal ranges having equal hash codes.